The generated Exchange client classes build each request in a roundabout way. The JSON accept type goes through a list-to-array conversion, the result is held as a SyncInvoker, and it is then cast back to Invocation.Builder. This is noisy, hard to read, and relies on a downcast for something the API already returns directly. The aim is plain, direct request building in these resource classes, with no change in behaviour: same Accept header, same headers, same HTTP methods.

Right now each method in ResourceId, delete and get, starts from a WebTarget. It wraps MediaType.APPLICATION_JSON_TYPE with Arrays.asList, turns that into a MediaType array, and passes the array to target.request. It stores the result as a SyncInvoker and then casts it to Invocation.Builder so it can add the Authorization header and call method. WebTarget.request accepts MediaType varargs and already returns an Invocation.Builder. So the array conversion, the SyncInvoker variable and the cast all do nothing useful, and the cast hides the real type from the compiler.

The fix is to call target.request(MediaType.APPLICATION_JSON_TYPE) and assign the result straight to an Invocation.Builder. After that, java.util.Arrays and javax.ws.rs.client.SyncInvoker have no remaining uses in this file, so both imports go. I could wrap the pattern in a shared helper, but every method in these classes has the same inline shape. Keeping the builder inline keeps the edit mechanical and easy to review.

The same pattern appears in PagesOrder, Resources and PagePath, and probably in more sibling classes, so I should search for every SyncInvoker cast. Where an import like java.util.List is still used, it has to stay. Behaviour should not change at all: a single-element array and a single vararg produce the same Accept header. A test can pin this down by stubbing the endpoint and checking that get and delete send Accept: application/json along with the bearer Authorization header, and that a non-success status still raises the error.